The cast-failure message used when a bundle reference resolves to the wrong type comes from several different helpers across the components, including ParsingMessages, CodecHelpers, messages, util and CastErrors. Every component should share one helper from a single shared location, so the message text is produced identically everywhere.

Right now ClinicalImpressionInvestigationComponent throws FhirParsingException with a message from ParsingMessages.buildResourceKey. Sibling components get the same kind of text elsewhere: SectionComponent and ImmunizationReactionComponent through CodecHelpers, ClinicalImpressionFindingComponent through a messages extension function, and DiagnosticReportMediaComponent through CastErrors.castFailureMessage. One top-level buildResourceKey already exists in a utility file next to setInspectorName. I plan to move that function into its own file under app.util and point every caller at it. That is simpler than keeping the scattered helper objects or wrapping one of them. The argument order and the key layout stay fixed, with type, separator, id, bucket and then the Kotlin class, so messages do not change.

Other files that import the old paths probably need the same edit, and the now-unused helpers still need a look. Found could be null when a lookup fails, and buildResourceKey takes a non-null Resource, so that needs checking. A test should assert the exact message for a resource of the wrong type.